The instrumentation-style tests still cast the result of findViewById to ViewGroup, TextView or EditText, even though the call already returns the type the variable asks for. These casts are noise and draw redundant-cast warnings. The tests should read cleanly without them while behaving exactly as before.

In MainActivityTest, the cropper's content view and the main screen's activitymainLinemain container are each fetched with an explicit ViewGroup cast. The same pattern appears in RealtimeActivityTest for the result TextView and in PreviewActivityTest for the result EditText. Since findViewById is generic, the return type is inferred from the assignment target, so these casts add nothing. The fix is to drop them where the call is assigned straight to a typed local.

I keep the casts that are still needed. An example is the ImageView cast in PreviewActivityTest, where the call result is used inline with no declared type to infer from. Another is the cast on content.getChildAt(0), because getChildAt returns a plain View. Nothing about runtime behaviour changes, since the cast simply moves into the inferred generic call. No new test is needed. The existing assertions, such as the four-tile count and the text checks, continue to pin the behaviour, and the suite should still compile and pass unchanged.